Order goods data is stored in `AccountInfo` under field names that belong to a user profile. The goods image sits in `city`, the title in `gender`, the price in `birthday`, the quantity in `province`, the goods id in `mobile`, and the order status in `remark`. Anyone reading the order detail screen or the order list has to keep a mental translation table, and it is easy to wire the wrong field. The accessors should be named after what they actually hold, for example goods id, title, price, image and order status, so that the order screens can be read and maintained.

Right now the order detail adapter reads a goods row from an `AccountInfo` and pulls the image URL from `getCity()` and the status code from `getRemark()`. It takes the quantity from `getProvince()`, the title from `getGender()`, the format text from `getAvatar()`, the price from `getBirthday()`, and the old price from `getAddress()`. The comment and buy-again buttons pass `getMobile()` as the goods ID to the next screen. Behaviour is correct only because the parser in `MyOrderActivity` stuffs each JSON key into the same mismatched setter. The names are pure noise.

I am renaming the fields and accessors on `AccountInfo` itself to match the JSON keys they carry, for example `goodsImgSrc`, `goodsTitle`, `goodsPrice`, `goodsOldPrice`, `num`, `formatName`, `goodsId` and `orderStatus`. An alternative would be a separate goods bean. That would mean touching every cast of `(AccountInfo) items.get(position)` and `order.getGoodsList().get(0)`, plus the Serializable handoffs. A pure rename keeps the type and the serialVersionUID and changes nothing at runtime. It is the smallest honest fix.

Because the old getters disappear, every caller has to move at the same time, or the build breaks. That means the order detail adapter and the button handlers here, the parser and adapter in `MyOrderActivity`, `CriticalGoodsClickListener` and `OrderGoodsItemClickListener`. Any other user of `AccountInfo` still needs a look. The risk is that a real user-profile screen also uses this class with `nick`, `mobile` and so on. If it does, the rename would break it, so I should grep before assuming the class is order-only. Each mapping must stay one-to-one with the old one. For example, `getMobile()` becomes `getGoodsId()` in every place, not the similarly named `getId()`, which replaces `getName()`.

A test should pin down the round trip. Parse a sample goods JSON object into `AccountInfo`, then check that each getter returns the value of its matching key. It should also check that the order detail adapter shows the same image, status text, "x" + num, title, format, price and old price as before. The empty-string fallbacks to the default picture and to "0.00" should keep working.